On the store locator screen, opening the offers group freezes the whole screen for about two seconds before the "load more" button appears: nothing scrolls and no taps register meanwhile. Also, whenever the list redraws while the offers group is open, the group falls back to the first page of promotions and downloads the count and the promotions again, so pages the user already loaded disappear. The screen should stay responsive while the button waits to appear. A redraw should keep the open offers exactly as they are, with no new network calls. Collapsing and re-expanding should still start fresh from the first page.

Today `getChildView` treats every call for group 0 the same way. It sets `offset_value` to 0, inflates a fresh child, and starts both a count fetch and a promotion fetch. The comment above it says this is how re-expanding starts from the first page. But the list also calls `getChildView` for ordinary redraws such as `invalidateViews`, not only on expand. Each redraw therefore throws away the pages already loaded through "load more" and fires the network tasks again. Separately, `onPostExecute` of `PromotionBackgroundCall` runs on the UI thread. When `offset_value == 0` and `getcount_no_locate > 5`, it starts a helper thread that sleeps twice for a second and then spins in `while (flag_thread == false) {}` until that thread sets the flag. That loop blocks the UI thread for the whole wait.

For the redraw problem, I need to tell a real expand apart from a redraw of a group that is already open. The adapter's `onGroupExpanded` hook fits that. I'll override it so that, for group 0, it clears a new boolean `offers_built`. `getChildView` sets the boolean when it builds the child. On later calls, if the boolean is set and the passed-in `viewgroup` is non-null, it returns that view unchanged. I'll also require that `viewgroup` contains `customlayout_for_promotion_in_locatestore`, because a recycled view passed in might not be the offers layout, and returning a foreign view would show the wrong content. Keying only on the boolean would be wrong for the same reason. Keying only on the presence of the layout would break re-expansion, which should still reset to the first page.

For the freeze, I could keep the flag and poll it from a Handler, but that is more machinery than needed. Instead the helper thread will post a Runnable to the button once its sleeps finish, and that Runnable sets it `VISIBLE`. I'll capture `btnLoadMore` in a final local before starting the thread, so the posted work targets the button from this page even if the field changes later. With the spin loop gone, `flag_thread` no longer needs to be `volatile`. Whether anything else still reads it needs a look. I'll rewrite the comment in `onPostExecute` to say the UI thread now stays free during the wait.

Edge cases to keep in mind. If the group collapses before the two seconds pass, the posted Runnable still acts on the captured button, which should be harmless. If the list hands in a null or unrelated `viewgroup`, the code falls through and rebuilds, as it does today. Re-expanding after a collapse clears `offers_built`, so the first-page reset still happens.

The offers test should expand group 0 with a click and wait until the promotion layout has six children. It should check that the sixth child, the load-more button, is `GONE` at first and becomes `VISIBLE` later. That proves the wait no longer happens synchronously. Next, with the AsyncTask executor overridden to hold tasks, calling `invalidateViews` and settling must queue no tasks and must leave the very same layout instance on screen. After that, the existing paging checks, load more up to the last page, must still pass.